Several Robolectric test classes each carry their own copy of the same helper for making one SDK call and waiting for its success answer. NewInquiryActivityTest has a private listener class, InquiryScreensTest has a private await with its own call interface, Screens has a public one, and StandInServerRule's login repeats the pattern by hand. The copies have drifted: InquiryScreensTest silently ignores access-token and client-token expiry, while the others fail. I want one shared way to do this that lives beside idleUntil, so every test treats an unexpected answer as a failure in the same way.

In this test class, inquiryCount and the helper that uploads a picture and creates an inquiry both follow the same steps. Each makes an AtomicReference and passes a new Answer wrapping it to the SDK method. Each then spins idleUntil until the reference is non-null and reads the value out. Answer is a private static class at the bottom of the file. It stores the value on succeed and throws AssertionError from fail, occurException, accessTokenExpire and clientTokenExpire. Screens.await has the same behaviour behind a Consumer<ControllerListener<T>>. InquiryScreensTest.await does not: its accessTokenExpire and clientTokenExpire bodies are empty, so an expired token leaves the reference null and idleUntil waits instead of failing at once. StandInServerRule also has its own private Answer with a package-private field, used twice inside login.

The fix I want is one static await on StandInServerRule. Every test already imports idleUntil from there, and it already owns a listener class. I'll have the rule's Answer wrap an AtomicReference, like this file's copy. await(Consumer<ControllerListener<T>>) then builds one, hands it to the call, idles until it is set and returns it, and login uses it too. I prefer the Consumer form from Screens over InquiryScreensTest's private Call interface because it needs no new type. I also drop that version's bound to WeipeiResponse so it takes any response type, as the other copies do. Its doc should say that any answer other than success fails the test.

The shared await receives the call as a lambda and returns the value directly, so the AtomicReference plumbing leaves the call sites entirely. The lambda alone doesn't tell the compiler what T is. So each call site gives the type explicitly, for example StandInServerRule.<InquiryListResponse>await(...), in place of the casts InquiryScreensTest used. The lambdas capture api, token, upload and param. These are locals assigned once, so they are effectively final and capture is fine.

Once this file stops using Answer, the ControllerListener and AtomicReference imports become dead and should go. InquiryScreensTest loses its await, the Call interface and the now-unused WeipeiResponse, ControllerListener and AtomicReference imports. Screens loses its await and imports, and clientToken switches to the rule's version. Other test classes that call Screens.await probably exist and need a look.

On edge cases: a success callback that delivers null would still make idleUntil wait, just as every current copy does, so nothing changes there. Where an AssertionError thrown inside a callback surfaces depends on which thread runs the callback, probably the main looper while idling. That is also unchanged from this file's existing Answer. The one behaviour that really changes is in InquiryScreensTest: token-expiry callbacks now fail the test instead of being ignored. That is the point, but those tests should be rerun in case one was relying on that.

Nothing new needs a test of its own. The existing tests are the check: the inquiry count ending at 2, the inquiry creation through uploaded pictures, the close-inquiry flow in InquiryScreensTest, and every test that logs in through the rule. If they all still pass, the shared helper behaves like the copies it replaces.